The bank-cashing screen lambdas, such as ButtonLambda, type their composer parameter as AccountNatConfig_iceEnabled_set and call updateUsersPresence() and MessageHandlingException() to decide whether to skip a redraw. It is unclear what these names mean, which makes the recomposition logic hard to read and check. These lambdas should work against the Compose runtime's own Composer type and its skipping API, so the code says plainly what it does.

Right now ButtonLambda's generic invoke casts the first argument to AccountNatConfig_iceEnabled_set before forwarding it. The typed invoke then skips the body when (changed & 0xb) == 2 and composer.updateUsersPresence() is true. In that case it calls composer.MessageHandlingException(). Otherwise it goes on to the ComposerKt.isTraceInProgress() path. Going by how they are used, these calls are probably the skipping check and the skip-to-group-end call. The names give no hint of that. The file already imports androidx.compose.runtime.ComposerKt, so using the runtime's Composer directly fits the code around it better than adding some other wrapper or alias.

I'll replace the import and the cast with Composer, retype the invoke parameter, and use getSkipping() and skipToGroupEnd(). I'll also reword the comment to match. The mask and the comparison stay exactly as they are, and so do the cycleCounter/cycleSeed arithmetic and the returned NotRegisteredException.getSignerConfig. Only the type and the method names change.

The sibling lambdas, BankCashSuccessScreenKt and the ComposableSingletons classes, need the same rename so that the composer passed in is still accepted by every cast. Whether anything else still references the old type needs a look. A test should pin down that the body is skipped only when the masked bits equal 2 and getSkipping() is true, and runs in every other case.